The fetch-data dialog writes itself into a holder that the other dialog code no longer reads from. The loading-ad dialog and the ad callbacks all read their shared dialog references from one place. The fetch dialog should register there too, so the shared references stay consistent and lookups find the dialog that is attached now.

Right now FetchDataDialog.onAttach calls super.onAttach and then sets ActiveDialogHolder.activeDialog to this. Its class comment says that while attached it is the instance held there. The loading-ad dialog now stores itself in SharedDialogRefs.handlerA, and LoadAdCoroutine and AdEventListener read handlerA. So the fetch dialog is the odd one out: it still writes to the old holder. I'll keep the same behaviour, where every attach overwrites the shared slot with the newest instance, and only point it at SharedDialogRefs.handlerB. I'll update the class comment and the inline comment to match.

The slot has to be separate from handlerA. If both dialogs shared one field, attaching the fetch dialog would replace the loading dialog, and the ad callbacks would then call showAdOrSubscription on the wrong object. Nothing clears the field on detach, so a stale reference can remain after the dialog closes, just as before. Anything that still reads ActiveDialogHolder.activeDialog needs a look and probably needs switching to handlerB. A test should check that attaching sets handlerB to the new instance, and that handlerA is left untouched.